Settings keys still carry a leftover "cinderella." prefix, for example "cinderella.graphalgorithms". The settings should use plain, product-neutral names such as "graph.algorithms", so that setting files read cleanly and stay consistent across the program. The graph-algorithm list must still load from its setting under the new name.

Right now listAlgorithms in CreateGraphAlgorithm reads Settings.get("cinderella.graphalgorithms", "") and splits it on commas into a Vector of trimmed class names. The class javadoc names that same key. I am renaming keys across the program to drop the "cinderella." prefix: menus becomes "menus", the toolbar flag becomes "save.toolbar", and the separator keys become "separator.highlight" and "separator.color". This one becomes "graph.algorithms", with a dot separating the words in the same style as "save.toolbar". Only the key string and the doc comment change here; the tokenizing and the empty-string default stay the same.

The lookup and the javadoc have to change together so the doc keeps matching the code. The default settings or resource files that define this key also have to be renamed, otherwise the list silently comes back empty. That is the edge case: a user settings file that still holds the old key will be ignored. I still need to decide whether a fallback is worth it. A test should set "graph.algorithms" to a comma-separated list with spaces around the commas and check that listAlgorithms returns the trimmed names in order.